The coupon message on the cart result gets stuck at whatever it was when the object was built. If `customerInformationNote` or `noMatchWarningNote` changes afterwards, the message still shows the old text. A copy restored from a Parcel also brings back the stored string instead of following the notes it carries. The message should always reflect the current notes: the customer information note if it is non-empty, otherwise the no-match warning note, otherwise an empty string. The Parcel layout must stay the same so that older written data still reads correctly.

Right now `couponMessage` is a constructor parameter whose default value is computed from `customerInformationNote` and `noMatchWarningNote`. That computation runs only once, at construction. Both notes are probably `var`s like the other fields, so a later change to either one leaves the message stale. `copy()` with new notes also keeps the old message unless the caller recomputes it by hand. The Parcel creator makes this worse: it reads the stored string and passes it in explicitly, so a restored object carries a value that may not match its own notes.

I will move `couponMessage` out of the constructor into the class body as a computed property with a getter. It keeps the same preference order and the same empty-string fallback. I considered keeping the constructor parameter and recomputing it in `init`, but that still goes stale after mutation, and a caller could still pass a value that disagrees with the notes.

Removing the parameter has two consequences. It drops out of `equals`, `hashCode` and `copy`, which is correct because it is fully derived from fields that are still in there. Any callers that pass `couponMessage =` will break and need to be removed; I still need to look for them. On the Parcel side, I will not change the layout. The creator still consumes the string at the same position so the fields after it stay aligned, but it discards the value. I also need to check that `writeToParcel` still writes `couponMessage` at that slot, which now means the getter's value.

Tests should cover several cases. Changing either note after construction should change `couponMessage`. When both notes are null or empty, the result should be `""`. A Parcel round trip should keep `totalCount` and the other later fields intact. A parcel whose stored message disagrees with its notes should come back with the message derived from the notes.